The test helper that follows a started activity hands back only the built activity, so a test can't keep driving the same instance. Search tests need to open the search screen, then deliver fresh search intents to that same activity and check its results, toast and suggestions.

Right now `follow(Class)` waits until the app has a next started activity. It checks that the component class matches `cls`, builds it with `Robolectric.buildActivity(cls, next[0]).setup()`, and returns only `.get()`. The controller is discarded there. SearchQuran handles queries through new ACTION_SEARCH intents, and a test can deliver those only through `ActivityController.newIntent` on the live controller. With just the activity, a test would have to rebuild it or fake the lifecycle call itself.

I'll split the method. A new `start(Class)` keeps the wait, the class assertion and the setup, and returns the controller. `follow` becomes `start(cls).get()`, so existing callers such as HomeTest's `tappingASurahOpensIt` and `theMenuSearchOpensSearchQuran` keep their behaviour. I add the `ActivityController` import. The new search tests should pin down three things: `newIntent` on the same controller updates the result list and details text, a short query raises the "enter more" toast, and a searched query later comes back as a suggestion.